The transfer test checks only that a confirmed transfer launches the result screen with a "money" extra of 12.5. It never checks what that screen shows or whether its finish button works. The test should drive the result screen itself, so the amount shown and the way out are covered from the user's side.

Today the transfer test enters the six-digit pay password and reads the next started Intent. It asserts the component is TransferResultActivity, that getDoubleExtra("money") is 12.5, and that the transfer activity is finishing. Nothing runs TransferResultActivity, so a wrong extra key, bad formatting of the amount, or a broken finish button would go unnoticed. Checking the extra also ties the test to how the value is passed rather than to what the user sees.

I'll take the captured Intent and build TransferResultActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that tv_bank_money reads "12.5" and that clicking btn_finish leaves the activity finishing. This replaces the extra check, since the displayed text already covers it. The expected string "12.5" pins the formatting, so a change to "12.50" or a currency prefix would fail the test. That means I need to check how the screen formats the amount before fixing the literal. The test needs imports for Activity, and for TextView unless the file already imports it. I'll also extend the class comment to mention the result screen.